The activity and presenter code is cluttered with explicit casts on values that are already typed. Examples are casting the result of a weak reference's get() back to the activity type, and casting list elements to SuitModel or FootprintItem. These casts add noise, make the code harder to read, and hide what the generic types already say. Remove them without changing any behaviour.

In MineChestActivity the suit-selection callback casts suitModels.get(position) to SuitModel twice: once to read the number and once to read the clothes list. The download listener's onStart, onEnd and onDownloaded each cast activityRef.get() to MineChestActivity. The code compiling with the casts does not mean they are needed. Dropping them only compiles if suitModels is declared with a SuitModel element type and activityRef as a WeakReference typed to MineChestActivity, so I will check both declarations. If either is a raw type, I have to parameterize that field instead of deleting the cast. The same cleanup is going into UserFragment's FootprintListPresenter, where activityRef, items and dataSourceRef are probably typed references too, and likely into other files.

Removing a redundant cast does not change runtime behaviour. The null checks on activityRef.get() stay exactly as they are. I am not taking this change as a chance to pull the reference into a local before the null check. That would close the window where the referent is cleared between two get() calls, but it is a separate behavioural fix. No new test is needed. A clean compile plus the existing suit-selection and clothes-download flows working as before is the check. Any unchecked-cast warnings that remain would point to declarations I still need to generify.